The domain model returned by a Briravik coreg query is called `CoregQueryResult`, while its sibling domain types such as `DomainCoregBrand` and `DomainAccessToken` carry a `Domain` prefix. The name should match that convention so domain models read consistently wherever they are used, with no change in behaviour.

Today `BriravikQueryRepositoryImplementation` builds a `CoregQueryResult` from the response body, filling in `queryMode`, `qualifiedMessages` and `brandInputFields` among other fields, and wraps it in a `BriravikClient.QueryResult` success value. The `BriravikClient` interface and `QualifyBriravikUseCaseImplementation.resolveQualificationPair` use the same type. Nothing is wrong at runtime. The problem is only the name: it breaks the `Domain` prefix that sits right beside it in the imports, which makes it harder to tell domain models apart from transport or SDK types such as `BriravikQueryMode`.

I am doing a plain rename of the type itself, not adding a typealias. A typealias would leave two names for one model and keep the inconsistency going. Because this is a rename, the type's declaration in `app.domain` has to change as well as every importer: the client interface, the use case, this repository, and probably test fixtures. Field names and construction stay exactly as they are. The compiler will catch any reference I miss. Existing tests should pass with only the type name updated, which shows that the query and qualification logic behave the same as before.